This view's code is hard to read because it uses raw numbers where SWT constants exist. The job list table is built with the style value 1073744642, and every Enter-to-next-field key handler compares the key code against 16777296. Nobody can tell at a glance which table styles are set or that the second key is the keypad Enter. Sibling views are being cleaned up the same way. The table should be created with readable style bits. The filter combos should test for the main and keypad Enter keys by name. Nothing the user sees or does should change.

Right now `ShipPlanJobListView` builds its `CltTable` with the integer literal 1073744642. It also wires a `KeyAdapter` onto each filter combo in turn: operator, container type, GC number, POD, commodity, hold/deck, class code and status. Each adapter checks `e.keyCode == SWT.CR || e.keyCode == 16777296` and, if either matches, sets focus to the next combo in the chain, ending at `jobBayCombo`. The behaviour is fine. The problem is that the two magic numbers carry meaning that nobody can read, and each one has to be decoded by hand before the code can be trusted or changed.

Working the table style apart, 1073744642 is 1073741824 plus 2818. The 2818 part is exactly SWT.BORDER (2048), SWT.V_SCROLL (512), SWT.H_SCROLL (256) and SWT.MULTI (2). The 1073741824 part is 1 << 30. I could pick a named SWT constant for that top bit. But the same value may map to different meanings depending on the widget, and what `CltTable` does with it is unclear. Guessing a name risks implying a meaning that is wrong. So I will spell out the four standard bits by name and keep the remaining bit as an explicit `(1 << 30)`. That makes the expression evaluate to the same integer while showing which part is well understood and which is not.

The key code 16777296 equals SWT's keycode bit (1 << 24, 16777216) plus 80, which is SWT.KEYPAD_CR. Replacing the literal with `SWT.KEYPAD_CR` in all eight handlers gives identical comparisons. The handlers already use `SWT.CR` for the main Enter key, so the result reads symmetrically. I am leaving the focus order and everything else in the listeners untouched. I won't fold the eight near-identical adapters into a helper here, even though the repetition invites it. That would be a structural change layered onto what should be a pure readability change, and it would make the change harder to check.

The same cleanup belongs in the other places that use these values. `BayPlanListView`, `ContainerLoadingListView` and the three tables in `EdiPlanConfirmView` all pass 1073744642, and they should get the identical style expression. `EdiPlanConfirmView` in particular relies on its three tables sharing one style, so all three must change together. `ShipUtilityCommon` compares against 0x0D, and `OutboundLoadingListComposite` compares against 13. Both are SWT.CR, so those become `SWT.CR` for consistency. Any other callers of `CltTable` or Enter-handling listeners in the project probably deserve the same pass, but that still needs a look.

For edge cases, the main risk is a transcription slip: a missing bit in the style expression, or the wrong keypad constant. Either would silently change scrolling, selection or border behaviour, or break keypad navigation. Operator precedence is not a concern, because the `(1 << 30)` term is parenthesised before being OR-ed in. Java evaluates the whole expression as a compile-time constant, so there is no runtime cost.

A test should check that the style expression equals 1073744642. It should also check that `SWT.KEYPAD_CR` equals 16777296 and `SWT.CR` equals 13. A UI-level check would then confirm that pressing either Enter key in each combo still moves focus to the expected next combo. It would also confirm that the table still allows multi-selection and scrolls in both directions.